The conversation list adapter is written against method names that don't match the list-adapter library's documented API. It overrides a method called `a` and calls `e` and `a` on the view holder. That makes it hard to read, and it is unclear whether it still binds rows correctly against the library the project uses.

The adapter should use the library's real binding API.

The conversation avatars also load the full-size image URL, while other user lists in the app show the thumbnail. Conversation rows should load the same thumbnail avatar those lists use.

Today the conversation adapter extends BaseQuickAdapter and marks a `protected void a(BaseViewHolder, Conversation)` with @Override. Inside it, it looks up views with `holder.e(id)` and sets text with `holder.a(id, CharSequence)`. None of these names say what they do, and they are not the library's usual names: convert, getView, setText. The same library method can even appear under different letters in different adapters. The host adapter uses `helper.b` for setting text, where this one uses `holder.a`. So I can't trust what these letters resolve to. Because the override is tagged @Override, a name the base class doesn't declare would probably fail to compile. At best it only binds if it happens to line up. I'll move the adapter onto the library's public names rather than keep guessing.

The chat message adapter and the host adapter are going the same way: convert, getView, setText, getItem, and the multi-type delegate's setMultiTypeDelegate, getMultiTypeDelegate and registerItemType. That keeps every adapter consistent. I'm not changing any behaviour with the rename. The (CharSequence) casts stay, so setText still resolves to the CharSequence overload, not the resource-id one. Other adapters in the project may still use single-letter calls, and those need a look as well.

The second fix is the avatar. For a non-system conversation, the adapter looks up the user through the storage API and loads `ServerConfig.getImageUrl(user.getAvatar())`. The host list already uses `ServerConfig.avatarThumbUrl` for the same kind of round head image. The conversation row draws a small avatar, so the thumbnail is the right fit and means less to download. I'll call the existing helper rather than build thumbnail URLs by hand in this adapter. That way the rule for thumbnail URLs stays in ServerConfig.

Several edge cases keep their current handling:
- The early return when item or holder is null.
- A system conversation loads the system-message icon and shows the conversation title.
- When the user isn't found locally, the title is blank and the default head drawable is shown.
- An image message shows "[图片]".
- A missing latest message clears the content text.

Rows are recycled, so these explicit resets matter and must stay in every branch. The placeholder passed to loadImage stays icon_default_head, so an empty or failed avatar still falls back correctly.

A test should bind a few conversation rows and check each case:
- A system conversation gets the system icon and its own title.
- A known user gets their nickname and a request for the thumbnail URL, not the full image URL.
- An unknown user gets a blank title and the default head.
- A text message goes through the emoji rendering.
- An image message shows the label.
- A null latest message leaves the content empty.

Binding a recycled holder with a different kind of conversation should leave no leftover title or content.